On the neighbor profile screen, tapping "my topics", "my idle items" or "send TA a private message" before the person's information has loaded crashes the app. These taps should simply do nothing until the profile data is available, so users don't hit a crash on a slow network.

In the click handler of NeighborPeopleActivity, the cases for R.id.relative_topic, R.id.relative_idle and R.id.linearlayout_message_him each build an Intent and a Bundle and start another activity: Card_MyToplistActivity, Card_MyIdlelistActivity or NeighborMessageListActivity. The bundle contents come from `information`, which is probably filled in asynchronously after a network request. If the user taps one of these before that happens, or the request fails, `information` is still null and reading from it throws a NullPointerException.

The smallest fix is to break out of each of these three cases when `information` is null, so the tap is ignored. Disabling the views until load completes would also work, but it would need changes wherever the data arrives, and a failed load would leave the buttons in an odd state. The back case does not use `information`, so it stays as it is. A test should tap each of the three controls while `information` is null and assert that no activity starts and nothing crashes. Once `information` is set, each tap should still launch its target activity.